A rewarded ad that carries only an image and no video does not work today. The rewarded activity treats every non-batch rewarded ad as a video, so an image-only placement such as "rewarded-image" has nothing to play. Advertisers want image-only rewarded ads to show their image, count down, pay the reward to the server, and close normally when the user presses back, sending the usual loaded, impression, completed and closed events.

In AudienceNetworkActivity.createRewardedView, ad data with "ads" goes to a CyoaView, and everything else goes to showRewardedVideo. An image-only ad ends up there too, and it has no video. I branch on adData.has("video") and keep the video path for ads that have one. Anything else goes to mx, which already implements RewardedVideoController and can show an image. I construct it the same way CyoaView is built, with onCreate, so lifecycle handling stays uniform. Adding a separate image view class would duplicate what mx already does.

While tracing the reward, I find that mx.onAdShown checks `context != null || !TextUtils.isEmpty(ssvUrl)`. That fires a reward request whenever a context exists, even with an empty server URL. It needs `&&`. The test loads "rewarded-image" and checks that after "impression" the mx holds an ImageView with a drawable. After "completed" it checks that reward_server was reported with the placement. Back press must then finish the activity, and the heard events must be exactly loaded, impression, completed, closed. The test server probably needs a "rewarded-image" fixture, which I still have to check.